The poster share view leaves its QR-code slot empty unless the item's value is already a Bitmap. When an article supplies its link as a string, the poster is shared without a scannable code, so readers of the shared image have no way to open the article. When the slot's value is a link, the poster should show that link as a QR code that fills the slot. A value that is already a Bitmap should still be shown as before, and an empty value should still leave the image blank.

Today, for an image-type point, PosterShareView adds an ImageView and, inside doAsync, only casts `it.value as? Bitmap` before posting it to the UI thread. A link string fails the cast and yields null, so the ImageView gets a null bitmap and the QR slot stays empty. Nothing turns the text into an image.

I keep the Bitmap cast first, so existing callers that pass a ready bitmap behave as before. If the cast fails, I take `it.value?.toString()`, skip it when it is empty, and encode it with zxing's QRCodeWriter at `itemWidth` by `itemHeight`. This runs inside the existing doAsync block, so the matrix encoding and the per-pixel fill stay off the main thread, and uiThread still sets the result. A small private helper, qrCode, turns the BitMatrix into an RGB_565 bitmap with black set modules on white. RGB_565 is enough for two colours. I size the bitmap from the matrix's own width and height rather than the requested size, because the encoder can return a different size. Encoding at the slot's size means the FIT_XY scale type does not stretch the modules badly. Looping over setPixel is slow, but the slot is small and the loop is off the UI thread. zxing has to be on the module's dependencies, probably core at least, and the build files still need a check.

The test should find the child whose tagged PointView has type 3 and wait until its drawable is set. It should then decode the bitmap back with QRCodeReader and assert that the text equals the article link. That proves the code is actually scannable, not just non-null.